The auth callbacks in app.browser.bridge.callbacks still take and hold the old JsAndroidBridge type, while the bridge they report back to is now JsVkBrowserCoreBridge. AuthErrorCallback needs to accept and keep that bridge type so error reporting for auth failures compiles and reaches the right bridge.

AuthErrorCallback is an RxJava Consumer that keeps a public final field named bridge, set in its constructor, and uses it to report auth errors. The class pulls in VKWebAuthException, VkAppsErrors, JsApiMethodType and BridgeDispatcher. Today the field and the constructor parameter are typed as JsAndroidBridge. The bridge that the callers hand in is probably now JsVkBrowserCoreBridge, so the types no longer line up. GetAuthTokenCallback has the same problem, and I am changing its field, constructor and local variable too.

I am only retyping the import, the field and the constructor parameter. I am not adding an adapter or a cast, because that would just keep the old type around. I am assuming JsVkBrowserCoreBridge provides whatever methods accept() calls on the bridge. I still need to check that, and also find the places that construct these callbacks. A test should check that an auth error passed to accept() is still reported through the new bridge for the same method type.